The provider-logo view holder still calls the image loader using the old Glide-flavoured API. It passes `ImageRequestOptions.FIT_CENTER` and uses the outdated parameter names `view`, `model`, `onLoadError` and `onLoadSuccess`. It should use the unified `images` loader API that the other casino adapters are moving to, so that it compiles against the single shared loader interface.

This holder already imports `ImageLoadListener`, `ImageLoader` and `ImageRequestListener` from the `images` package. Its `imageManager.load` call, though, still uses the older argument names `view`, `model` and `transformations` holding `ImageRequestOptions.FIT_CENTER` from the Glide helper module, plus `onLoadError`/`onLoadSuccess` on the listener. The other callers are converging on `imageView`, `url`, `placeholder`, `transformations` with `ImageTransformation` values, and `onSuccess`/`onError`. If the loader exposes only that shape, this call breaks. The fix is to rename the named arguments, switch the import and the fit-center value to `ImageTransformation.FitCenter`, and keep both listeners as `ImageLoadListener.Empty`. The file's own comment says the listeners do nothing.

One wrinkle is that the fifth argument, `false`, is positional and comes after named ones. It probably maps to `isCrossFadeEnabled`. I could name it to match the siblings, but I'll leave it positional unless the compiler objects. The check worth making is that this holder still builds and still loads the logo fit-centered with the casino placeholder.